In BlurBitmapThread.run, the local variable holding the view's height is misspelled "heigth". This makes the code harder to read and search. It should be spelled correctly wherever it is used. The thread's behaviour must not change at all.

In run(), the view's width and height are read into locals, and the height local is misspelled "heigth". That local is used in two places. One is the guard that requires both dimensions to be positive. The other is the target size passed to Bitmap.createScaledBitmap after BlurUtil.blur. I am renaming it to "height" in all three spots: the declaration, the guard and the scaling call. The variable is local to run(), so nothing outside this method depends on the name, and no other file needs updating.

I am keeping this purely cosmetic on purpose. The comments already point out real problems: the options object is never passed to a decoder, so inSampleSize does nothing, and the shared adapter.blurredBitmap field can be overwritten by concurrent threads. Fixing those would change behaviour, so they belong in separate work. No new test is needed. Any existing test should still pass, and the method should compile with identical output.